The update check sends the OS type to the server as a bare literal 2. Nobody reading the call can tell that 2 means Android, and it can drift from the platform code used elsewhere. The request should name the Android platform value clearly, and the value sent to the server must not change.

In UpDateUtil.initUpDate, the params map sets "osType" to the number 2, then passes the map through RxQuest.qb to userCheckUpDate. That 2 is a magic number. MarkUtil probably already holds the shared marker values, including an OS_ANDROID constant, so the cleanest fix is to reference that constant here instead of writing a local one or adding a comment. That way the platform code lives in one place. It needs a MarkUtil import.

The key point is that the payload stays the same. I still need to look at MarkUtil.OS_ANDROID and confirm it is an Int equal to 2. A different value or type, such as a String, would change the serialized request and could break how the server decides on updates. A test could check that the params built for the update call carry osType equal to 2. Nothing else in this function changes.